On the map location picker, tapping the pick-point button does nothing. Tapping the my-location button does not reach the screen's own handling. The map snapshot returned to the chat is also saved outside the chat folder: its file name is glued onto the folder name. Sharing a location should work from the button, and the image should land inside the chat directory.

In MapTrack's setup I find markerView and addressView and attach the pre-draw listener, but nothing sets a click listener on btnLocation_PickPoint. The activity already implements View.OnClickListener, so passing `this` routes the button into the existing onClick. I still need to confirm that onClick really handles that id. In onMapReady the camera move, cancel and idle listeners are registered, but the my-location button listener is not. I'll register `this` alongside them, after checking that the class implements GoogleMap.OnMyLocationButtonClickListener. If it doesn't, that interface and its method must be added or the call won't compile.

The snapshot path is built as AppConfig.chatDir + "Map-" + UUID. chatDir probably has no trailing separator, so the file ends up as a sibling like "chatMap-…jpg" instead of inside the folder. I'll add a "/" before "Map-" rather than change chatDir itself, since other code may already depend on its current form. BaiduMapTrack builds the same name and needs the same fix. If chatDir ever does end in a slash, the doubled slash is harmless. A test should check that the returned path's parent is chatDir, and that tapping either button triggers its handler.